The config-entry parser that ConfigParser calls is named `blockingLast`. The name is unclear and says nothing about what it does. Readers of the profile config parsing code cannot tell that it turns a JSON object into a config entry. Give it a descriptive name so the parsing flow reads clearly, without changing behaviour.

ConfigParser walks `configArray` and hands elements from `getJSONObject(i1)` to `blockingLast.invokeSuspend`. It collects the results in `configValues` and then passes them to `config.setConfig` as an `updateOrderState` array. The loop has two branches, picked by the parity of `innerState`. One steps `i1` by 29 and the other by 1. Both call the same parser, and the name `blockingLast` hides that it is the per-entry profile config parser. The fix is a rename to a meaningful class name. Both branches point at the renamed class, and the control flow, indexing and state arithmetic stay exactly as they are.

The rename has to happen at the class declaration as well, and at any other call sites in the project, which still need a search. I keep `invokeSuspend` and `updateOrderState` as they are to limit scope. A behaviour-preserving rename is enough here. A parsing test over a small config array should still produce the same entries before and after.